The resident card screen still reaches the event bus through the old `EventCenter.getInstance()` path when it deletes or saves a card. Other screens have moved to the shared event bus accessor. This one should match them, so that "resident settings changed" notifications keep reaching listeners in the same way.

In `APISResidentCardFragment` there are two places that post `Events.SettingsChangedEvent.Resident` through `EventCenter.getInstance().post(...)`. One is in the delete confirmation handler, right after `APISService.deleteResidentCard`. The other is in the save path, after `APISService.saveResidentCard`. Related classes are switching to `EventCenter.getEventBus()` and calling its named methods: `post`, `unregister`, `getStickyEvent`. This fragment should use the same accessor, so every poster and subscriber goes through one bus object. The instance-based helper is probably going away or being narrowed.

The change is a direct swap. I keep the event value and its position unchanged, before `getActivity().finish()`, as the comments require. The save path still writes `validToDate` even when unlimited is checked. A test should check two things. Deleting a card posts the Resident settings event before the activity finishes. Saving posts it exactly once after the save. I still need to look for any other `getInstance()` callers in the project.